Background tinting on our compat views gives the wrong result. A tint the developer sets explicitly on a view is ignored whenever the background resource carries its own internal tint. The tint-list and tint-mode getters report the internal tint instead of what the developer set. Setting the tint mode changes the internal tint. Clearing the internal tint with a null list still leaves it overriding everything. The explicit tint should always win, the getters should return what was set, and clearing the internal tint should really remove it. Today apps cannot reliably restyle backgrounds.

The helper keeps two tint holders. `internalBackgroundTint` comes from the background resource id, and `backgroundTint` is the tint the developer sets. In the apply branch, the framework-tint path is tried first. If that path is not in use or `applyCompatTint` applies nothing, the code tints with `internalBackgroundTint` whenever that holder exists, and falls back to `backgroundTint` only when it does not. The field's doc comment describes this precedence as intended, but it is backwards from what users expect: any resource-derived tint silently overrides an explicit one.

The other branches share the same mix-up. The list getter (case 3) and the mode getter (case 4) read from `internalBackgroundTint`. The mode setter (case 10) creates and writes into the internal holder. So a developer who sets a mode and reads it back gets a consistent answer, but it lives on the wrong holder, and the explicit tint never sees that mode. The internal-tint setter (case 9) creates a holder even for a null list and marks `hasTint`. As a result, clearing the internal tint leaves behind a non-null holder that keeps taking precedence. The framework-tint predicate (case 11) keys off `backgroundTint != null` above Lollipop. That probably needs to follow the internal holder instead once the roles are swapped, since the explicit tint should no longer be what gates that path.

My fix is to make the explicit tint authoritative and the internal one a fallback. In the apply branch, I check `backgroundTint` first and use `internalBackgroundTint` only in the else branch. The getters read from `backgroundTint`. The mode setter lazily creates `backgroundTint` and stores the mode and `hasTintMode` there, so mode and list live together on the explicit holder. The internal setter stores a non-null list as before but sets the holder to null when given null, so "no internal tint" really means null. Case 11 then checks `internalBackgroundTint != null` above Lollipop and keeps the Lollipop-equals and below-Lollipop branches unchanged. I also rewrite the field doc comment and the inline comments so they describe the new precedence.

Another option the code suggests is to keep the internal-first ordering and only fix the null handling in case 9. That would stop stale holders, but explicit tints would still be ignored whenever a resource tint exists, which is the actual complaint. I could also clear `internalBackgroundTint` whenever an explicit tint is set. But that throws away the resource tint, which should come back if the explicit tint is later removed. Ordering the check in the apply step keeps both holders and leaves the choice to apply time.

There are edge cases. When only a mode has been set, `backgroundTint` exists with `hasTintMode` but no list. It then wins over the internal tint, and how `AppCompatDrawableManager.tintDrawable` treats a holder without `hasTint` still needs a look. The case 11 predicate now depends on `internalBackgroundTint`. Callers that decide between framework and compat tinting probably rely on it, and I need to check that they still behave above Lollipop. The code that sets `backgroundTint`'s list is not part of this work, but it should be confirmed to fill the same holder that the mode setter now writes.

Tests should pin down several things. With both tints present, the drawable is tinted with the explicit list. With only an internal tint, that tint is used. Setting the internal tint to null leaves it null and stops it from being applied. The getters return the explicit list and mode, and return null when nothing explicit is set, even if an internal tint exists. Setting a mode is visible through the mode getter and does not create an internal holder. The case 11 result above Lollipop follows whether the internal holder is present.